Several parts of the IM code now rely on shared message helpers that the message utility class does not offer. They need to look up string resources by dotted key, warn the user when a send fails, tell whether two messages are the same, and drop already-loaded messages from a newly fetched page. They also need the client platform/version text, default scene and extra info for outgoing messages, a check that a send target is usable, and a way to merge local extras into a message. Without these in one place, callers duplicate logic or do not build.

The message utility class today holds static helpers for searching stored messages, building forward messages and reading file content. The forward builder copies the source message's original data, ext and local ext into fresh HashMaps. That keeps the returned model separate from the source, and a null source map throws in the HashMap constructor. New callers elsewhere in the IM code want a broader set of message-related helpers. The natural home for them is this class, so I am adding them here rather than spreading small private copies across chat pages and data managers.

For message identity I compare by server message id when both messages have one, and otherwise by client id. Freshly sent messages may not have a server id yet, so a plain id check would call a local message and its echo different. Two nulls or the same reference count as equal. One null counts as different. An empty client id never matches. On top of that, the de-duplication helpers return the entries of the new page that do not appear in the already-loaded list, in page order. A null page gives an empty list and a null loaded list lets the whole page through. I expose separate "next" and "previous" entry points that share one implementation. Callers read more clearly that way, and the two can diverge later if older and newer pages need different handling. The nested scan is quadratic, which I accept for page-sized lists.

String lookup by key has to cope with resource names not allowing dots. I try the key with dots turned into underscores first, then the key as given. If nothing resolves, the key itself comes back. An empty or null key gives "". A null context returns the key. The send-failure tip logs the tag and posts the toast to the main looper. Callers such as background data managers may run off the UI thread, and the tip does nothing when there is no application context.

The platform/version text and the token client info both delegate to the existing HermesAtmUtils value, so there is a single source for that string. The default scene has no business type or id. Its entrance is the track-from page when present, and the start value when the page is empty. The default extra info wraps that scene via HermesAtmUtils.addMsgSceneExtra, with a map-returning overload for callers that only want the raw extras. The target check rejects a null target with IllegalArgumentException and otherwise defers to ImTarget.checkValid. The msgInfo argument is accepted but unused for now.

Merging local extras touches two places. The element's local extra map gets the new entries. If that map is null and the element is an AtmMessageElement, the element receives a copy of the update. If the message is a PaasImMessage, the wrapped AIMMessage's localExtension is created when null and then merged. A null message or null update is ignored. This needs the Map import. I also drop the explicit type arguments on the three copies in the forward builder. The copies themselves and their null behavior stay as the comment there describes.

Tests should pin down the resource lookup order, with underscore before literal and the key falling back to itself, along with the empty-key and null-context results. For sameImMessage, cover id precedence, the client-id fallback and the nulls. De-duplication should keep page order and handle null inputs. Local-ext merging should cover the null-map paths on both the element and the AIM message. The scene entrance should fall back to start when the page is empty.